The test comments in NodesTest open with labels like "Job 1:" through "Job 7:". Those numbers don't mean anything to someone reading the file. They point to an outside numbering that isn't anywhere in the code, and they suggest the tests have a required order or belong to a sequence. Each comment should just say what its test covers, for example "A name that could not be resolved, and its error lookups", with no numbering. The file should read on its own and stay clear as tests are added, removed or reordered.

Right now each test group in NodesTest starts with a comment like "Job 1: a name that could not be resolved, and its error lookups" or "Job 4: the signature of a global". The number is just a count in file order. Nothing in the test code uses it. JUnit doesn't run tests in comment order, and no test refers to another by that number. So the prefix adds nothing and can mislead: a reader may hunt for a "Job" concept or an ordering between tests that isn't there.

The simplest fix is to drop the "Job N:" prefix and keep the description, capitalising its first word so it reads as a sentence. For example, "References to monomorphic, polymorphic and constrained globals." I thought about keeping the numbers and explaining them in a header comment. That would still tie the file to a numbering it doesn't need. I also thought about renaming the test methods, but names like qNameErrorLooksUpErrors, globalSignature and inhSetTypeExpr already say what they test. Changing them would cost more than it gains.

All seven labels need the same treatment: the qName error lookups, global value references, the failure terminal id expression, the global signature, the instance body item member check, the inherited-set type expression, and the attribute declarations. I should check that no other comment in the file still says "Job", and search the rest of the project for anything that cites these numbers. If something does, it would need rewording too, though probably nothing does. The helper methods between the tests, such as signature, dclAttr and the one that reads the instSubst errors, have no such labels and stay as they are.

This is a comment-only change, so no test behaviour changes. Every assertion, fixture and attribute lookup stays the same. The only thing to confirm is that the suite still compiles and passes as before. No new test is needed, because there is no behaviour to pin down.